The code still casts elements it reads from collections that are already generically typed, for example (String[]) on rows of a Vector<String[]> and (TabelaColuna) on column lists. These casts add noise and hide the real element types. Remove the redundant casts across the codebase without changing behaviour.

In this class, the loop over lerRelacionamentos already gets a Vector<String[]>, yet each row is cast to String[]. Further down, associacoes.getColunas().get(0) is cast to TabelaColuna before getNome() is called. Other classes show the same pattern on lists of Tabela, FkCols, String and String[]. That points to collections that were made generic while the casts stayed behind. The casts compile to no-ops, but they mislead a reader and hide what the element types really are. I drop each cast and leave the expression as it is. I don't add local variables or reorder any calls.

Edge cases stay as they were. get(0) on an empty column list still throws. Rows keep their five entries. I still need to check that getColunas() really returns a TabelaColuna-typed list, because if any return type is raw, removing the cast breaks the build. A clean compile is the main test. Existing output, such as the semicolon-joined rows, should stay identical.